Several test classes each repeat the same Robolectric code for two things: reading the HTML a WebView last loaded, and reading which drawable resource an ImageView shows. The copies have drifted. One of them fails with a null pointer when the WebView has loaded nothing yet, instead of returning an empty page. These two checks should be written once, shared by all the tests and behave the same everywhere.

In PostDetailsActivityTest, the page helper reads shadowOf(webView).getLastLoadDataWithBaseURL() twice and returns "" when it is null. The icon helper casts the bookmark view to ImageView and asks the drawable's shadow for getCreatedFromResId. The same code appears in FeedDetailsFragmentTest, FeedsViewerActivityTest, CategoryActivityTest, ProfileActivityTest, HomeActivityTest and DeepLinkServiceTest. VideoPlayerActivityTest skips the null guard. All of these tests extend AppTest, so the natural place for the logic is there. I am adding two protected static helpers: loaded(WebView), which keeps the "" fallback, and drawableOf(View), which does the cast inside so callers can pass view(...) directly. I am also moving HomeActivityTest's pull helper into AppTest so the other tests can use it.

In this file the ImageView import is no longer needed. The page helper no longer needs the WebView import, since view(activity, R.id.webView) takes its type from loaded's parameter. shadowOf probably stays in use elsewhere, so I will check before removing it. The guard matters in two places. The deep-link waitFor can now just call contains on the result. The video player test now gets "" instead of throwing. The existing assertions should pass unchanged, which confirms behaviour is preserved.